The splash-type filter in `SplashTypeFilterCollector` no longer matches the current APIs. The leaving flag on the Blinky lifecycle states is now a property, not a function. Splash-shown tracking now goes through the Blinky lifecycle preferences, not a separate splash store. The collector needs to compile and keep its filtering behaviour against these APIs.

The collector maps each incoming state to a splash type. `BlinkyLifecycleState.AlmostDead` gives `AlmostGone` or `AlmostDead`, `Dead` gives `Gone` or `Dead`, chosen by the leaving flag, and every other state gives null. When the type is non-null it asks whether that splash was already shown. If not, it forwards the original value downstream.

Two calls no longer fit. It calls `isLeavingEnabled()` as a method, but the mode mapper elsewhere now reads `isLeavingEnabled` as a property. It also queries `viewModel.blinkySplashStore.wasShown`, while the shown state now lives behind `viewModel.blinkyLifecyclePreferences.wasSplashShown`. I am adjusting only those call sites so the mapping and the pass-through stay identical.

The collector does not mark the splash as shown, so a type keeps passing for as long as the preferences report it unshown. The existing comment already describes this, and I leave it as it is.

A test should pin down the state-to-type mapping for both flag values. It should check that null types and already-shown types are dropped, and that the original value is emitted, not the splash type.